When a report dialog is dismissed, it always clears the shared image picker. If another report dialog has been opened since, that newer dialog loses its picker: a picked image's result is dropped, and its attach button may do nothing. The attach button should always use the picker of its own dialog. Closing a report should clear the picker only if it still belongs to that report. Other dialog cleanup should keep working as before.

Right now `showReport` builds its dialog through `newDialog`, which registers a dismiss listener that removes the dialog from `dialogs`. Later in `showReport` that listener is replaced by one that does the same removal and also sets `imagePicker = null` with no condition. The attach button calls `imagePicker?.launch()`, so it reads the shared field rather than the picker it made. Two reports can overlap in time, for example when one is reopened before the other is dismissed. In that case the older dialog's dismissal wipes the newer dialog's picker, and the older dialog's button would launch whichever picker is current.

I won't override the listener after the fact. I'll let `newDialog` take an optional `onDismiss` callback that runs after the `dialogs.remove`. That keeps the bookkeeping in one place, and no caller can drop it by mistake. The callback defaults to doing nothing, so other callers of `newDialog` should keep their behavior. In `showReport` I'll keep the picker in a local `picker` and assign it to `imagePicker`. Then I'll create the dialog, passing a callback that clears `imagePicker` only when it is still `picker`. That is why the dialog now has to be created after the picker. The attach button will launch `picker` directly. `handleActivityResult` still routes through `imagePicker`, so whichever report was opened last receives results.

A test should attach an image and check that it lands in `linearLayoutImages`. An overlapping-dialogs case would pin down the identity check. While in the tests, I'll gather the repeated PNG temp-file setup into one `TestHost.pngFile()` helper.